The icon-loading pipeline in AppendIconPagerTitleView is written against RxJava through short, unreadable names such as c_2, a_2 and b, with single-letter operator calls. A reader can't tell which call picks the thread, maps the value or subscribes. The pipeline should read in RxJava's own public names, matching the other view classes being updated alongside it, without changing what it does.

Today the method starts from iconUrl, moves the work onto what looks like the IO scheduler through rx.e.a_2.d(), maps the URL through loadDrawable, hops back to what looks like the Android main-thread scheduler through a_2.a(), runs an action that calls setCompoundDrawables, and then subscribes with d(). The comment already states the threading rule: loadDrawable blocks on the network, and setCompoundDrawables must run on the UI thread. I plan to rewrite it in RxJava's public API: Observable.just, subscribeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), doOnNext with an Action1<Drawable>, and a bare subscribe(). The imports change to match. The other view classes get the same mapping, so the codebase stays consistent.

The anonymous action class keeps its patchRedirect field and its body. Only its declared interface changes. One thing to check is that the single-letter calls really map to those operators. In particular, b(...) taking an action has to be doOnNext and not a subscribe overload. Otherwise the trailing d() would be a second subscription. A test should confirm that loadDrawable runs off the main thread and the drawable is applied on it.